Clearing an ad wrapper goes wrong in a few ways today. The ad is released right away, so a display that is notified of the cleared state can be handed an ad that is already gone. If the wrapper is cleared and then put back into use before the notification arrives, an attached display never hears about the clear: it is never released and may consume the wrapper again. A reused wrapper whose ad was released can also become valid again. Displays must reliably see a clear and be released, and a released ad must never be shown.

Right now `clear()` sets `mStatus` to CLEAR, calls `onDataChanged()`, and then calls `onClear(ad)` at once. The comment says observers are notified before `onClear` releases the ad. That holds only if the state reaches the observer synchronously. The observer in `display()` runs on a posted state, so it probably runs after `onClear` has already released the ad, and `tryConsume` can work with a dead object. I'll post `onClear` to the main looper with a `Handler` so it runs after the posted state. It captures the ad by value, so replacing `ad` in the meantime doesn't change what gets released.

The second problem is that the observer only checks `mStatus == CLEAR` at the moment it runs. Posted values can be merged, so if the wrapper is cleared and then moved back off CLEAR before the observer fires, the observer sees the newer status and never releases the display. It would also call `tryConsume` again on a wrapper that was cleared under it. Comparing status alone can't detect this. I'll keep a `clearCount` that `clear()` increments, and snapshot it when `display()` registers. If the count has moved on but the status isn't CLEAR, the observer skips `tryConsume`, removes itself, and calls `display.clear`.

Third, `clear()` never nulls `ad`, so a wrapper put back to LOADING would pass `ready()`'s check with a released ad. A `released` flag set in `clear()` and reset only where a fresh ad is assigned will make `ready()` refuse to promote until a new ad arrives. Where the status gets reset needs a look, to be sure it doesn't also need to touch these fields.

Tests should cover three cases. `onClear` runs after the observer sees CLEAR. A clear followed by a reset before delivery still calls `display.clear` without consuming. `ready()` after clear and reset stays LOADING until a new ad is set.